Across the app, LiveData fields such as matchRecords, failure, userProps and feeds are read and written through short, unclear method names (k, j, d). This makes the code hard to read and review. It should use the standard LiveData names, with behaviour left exactly as it is.

In MatchHistoryViewModel, a successful result either replaces matchRecords (on a real refresh) or appends records deduplicated by addTime, then clears failure. A Result.Failure sets failure and calls reportFailure. The writes go through k and j, and other files read through d. Their meaning is unclear from the names. From how they are used, k is probably the asynchronous post, j the synchronous set and d the getter. I plan to rename them to postValue, setValue and getValue, mapping each call one to one.

I am keeping the existing split: matchRecords is posted and failure is set. Making them consistent would change delivery timing, so if that ordering matters it needs its own look. The same rename applies in the other callers, and in further files that still need checking. A test should cover three things: a refresh replaces the list, an append keeps old entries and drops duplicates by addTime, and a failure publishes the error and reports it.